The data-binding base class for the section_title layout, like the other binding classes, marks nullability with annotations from an unclear `e` package (`i0_2`, `j0_2`). Android Studio, lint and Kotlin callers don't treat these as nullability hints. As a result, `etInput`, `tvTitle`, the `inflate`/`bind` results and `getUser()` show up as unchecked platform types, and passing null where it isn't allowed goes unflagged. The class should use the standard AndroidX nullability annotations, with the same meaning as today, so the existing contracts are visible to tooling. Runtime behaviour must not change.

`SectionTitleBinding` imports `e.i0_2` and `e.j0_2` and uses them as nullability markers. Their meaning is clear from where they sit. `i0_2` is on the final view fields (`etInput`, `rootLayout`, `tvTitle`), on every `inflate` return value, and on the `LayoutInflater` and `View` parameters, so it means non-null. `j0_2` is on the `root` ViewGroup, the `component` object, the `setUser` argument and `getUser()`, so it means nullable. The names say nothing, and the compiler, lint and Kotlin have no reason to give them nullability meaning. The contracts are written down but not enforced anywhere.

I'll switch `i0_2` to `androidx.annotation.NonNull` and `j0_2` to `androidx.annotation.Nullable`, one for one. I can't alias an annotation type in Java. Teaching lint or the Kotlin compiler to treat the `e` types as nullability annotations would be extra configuration that every tool has to pick up. Using the standard annotations directly is simpler. In this file a plain import is enough. I'll keep the placement and set of annotations exactly as they are, so no contract moves. The `bind` overloads still have no return annotation, and `getUser()` stays nullable because `setUser` accepts null.

Nothing executable changes. `inflate` still delegates to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with `R.layout.section_title`. `bind` still casts the result of `ViewDataBinding.bind`. The one visible difference is at call sites. Kotlin code that reads `getUser()` will now see a nullable type, and may need a null check where it previously compiled without one. Java callers passing a possibly-null value to `inflate` or `bind` will start getting lint warnings. I should compile the Kotlin modules and look at those warnings rather than suppress them.

The same replacement has to happen in every binding base class that uses the `e` markers, not just this one. That includes `ActivityFlowOpinionEditBinding` and `SectionFlowSelectStepHeaderBinding`. `SectionFlowStepHeadBinding` uses the fully qualified form, so there I'll write out `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full to match that file's style. The project needs the AndroidX annotation artifact on its compile classpath, which it probably already has through data binding, but I should check. Once no binding refers to `i0_2` or `j0_2`, I can check whether anything else uses them before deciding whether they can go.

For verification, I don't think runtime reflection is enough, because I believe the AndroidX nullability annotations aren't kept at runtime. The checks should be a clean compile of all modules and a lint run. A small Kotlin caller can confirm the new types: `getUser()` should come back as a nullable `MessageHeaderModel?`, and `etInput` and the `inflate` result should come back as non-null types.